The panel login response model annotates its fields with annotation types whose meaning is unclear, from a package called l5. That package does not match the JSON library that the request and callback classes now use. As a result, the keys in the login reply, such as city_id, currency_id, created_at, and the nested currency and language objects, are not reliably mapped onto the user model. The signed-in user's details, including id, status, currency and language, should deserialize correctly from the panel's login reply.

Every field of validateLoginUserPanelPojo, and of its inner Currency and Language classes, carries two annotations, a_2 and c_2, imported from l5. From the pattern I can tell that c_2 takes the JSON key and a_2 marks the field for inclusion, but the types themselves are unclear. The surrounding code is moving to Gson and Retrofit. The new callbacks, including validateLoginPanelCallback, which wraps this pojo as its user field, are annotated with com.google.gson.annotations.Expose and SerializedName. The Retrofit interface is also switching to retrofit2's Call, FormUrlEncoded, POST and Field. Gson will not honour the l5 annotations on this model, so the nested user object would be read without its key mapping.

The key mapping matters a great deal here. Many JSON keys differ from the Java field names: city_id to cityId, country_code to countryCode, email_verified_at to emailVerifiedAt, google2fa_enable to google2faEnable, user_group_id to userGroupId, and so on. In the inner classes, "default" maps to _default in both Currency and Language, and "native" maps to _native in Language. Without SerializedName, Gson would only fill fields whose names happen to match a key exactly, such as email or zip. Every snake_case field and all three underscore-prefixed fields would silently stay null. If the Gson instance is built to exclude fields without Expose, which is probably the case given that every new callback carries it, nothing would be filled at all. That is worth confirming where the Gson instance is built.

The fix is a straight swap. Each a_2 becomes Expose and each c_2 becomes SerializedName with the same key string, and the two l5 imports become the Gson ones. I keep the key strings exactly as they are, since they already describe the panel's wire format, and I keep the field names and types as they are so the getters and setters stay valid. I considered changing types while I'm here, for example making currencyId an Integer to match Currency.id, or making Language's active a boolean. I decided against it. The existing comments spell out those mismatches deliberately, callers may already handle them, and the task is to make mapping work rather than to reshape the model.

Nullability does not change. The boxed Integer fields such as changepassword, google2faEnable and id stay boxed, so a missing or null key still yields null, and callers must not unbox blindly. Fields typed as Object will be filled by Gson with whatever the JSON holds. That can be a String, a Double for numbers, or a map for nested objects, which fits the existing warning that callers must check the runtime type. Currency and Language remain non-static inner classes. I'll check that Gson instantiates them as expected, but I'm not restructuring them in this step.

Anything else in the project that still refers to l5.a_2 or l5.c_2 needs a look. Other pojos and callbacks should carry the same Gson annotations, and the build needs Gson and Retrofit 2 on the classpath. The Retrofit interface's converter should probably be the Gson converter so these annotations take effect, and that setup still needs checking.

A test should deserialize a representative login reply through validateLoginPanelCallback with the same Gson configuration the app uses. It should assert that success, access_token and user are populated. On the user it should check snake_case fields such as countryCode, createdAt, emailVerifiedAt and google2faEnable. It should also check the nested currency with its "default" and rate values and the nested language with its "default" and "native" values. It should confirm that null values for boxed fields like changepassword come back as null rather than failing.